When exporting a complex report to XML fails during save, the stack trace is printed but saving carries on. Whatever partial output exists, possibly an empty string, is Base64-encoded and stored as the report content. This silently corrupts the saved report. The save should stop and the user should see an error instead.

Right now getReportXML wraps IOHelper.exportReport in a try/catch that only prints the stack trace. It then returns out.toString() whatever happened. The doc comment even admits that a partial or empty string comes back and gets saved. The caller can't tell a failed export from a real one, so it encodes the result with StringUtil.encodeBASE64 and calls freereport.setContent with it. That overwrites good content with junk.

I'll make getReportXML return null from the catch block and update its comment to match. In the save path, right after the call, I'll check for null. If it is null, I'll show a JOptionPane error dialog parented to the designer frame and return false before any encoding or setContent happens. The enclosing method already returns a boolean, so false fits there. Whoever calls it probably already handles a false result, but that still needs a look. I'm returning null instead of throwing so the error handling stays local and callers don't change.

One edge case: a successful export that produces an empty string still passes through as before. Only an exception counts as failure. A test should force exportReport to throw and check two things: that the method returns false, and that setContent is never called.